The store screen's main-page loading doesn't build. The Kotlin helper that produces the main-page LiveData can't be called from the switch-map the store view model uses on refresh. It also uses a `Status` type the rest of the project no longer uses. Refreshing the store should load the main page again.

Today `mainPage` takes a bare `StoreCartSwitchMap` with no import. That class lives in `app.store.main` and is a generic Java class with parameters I and O. Kotlin won't accept it as a raw type, and it won't resolve it without an import. `Status` is also pulled from `com.dev.pimmer.utils.network`. Sibling code such as the report lambda now takes it from `com.veldalin.nambabox.catalog.utils`, so I'll switch this file to match.

I'll import the switch-map and declare the parameter as `StoreCartSwitchMap<*, *>`. I won't pin concrete type arguments. The function only reads `switch.viewModel`, and the Java `apply` passes `this` whatever I and O happen to be. A star projection keeps that call legal and matches how `ReportRequestTransformation<*, *>` is handled elsewhere.

The behaviour stays the same. It emits LOADING first. Without a store id it reports the server-style error, otherwise it loads the repository page. A test should check that a refresh trigger sets `pageSize` to 2. It should also check the emission order for both the missing-store-id case and the normal case.